The factory that builds UserInfoLoader still calls its member setters through SdkConfigInjector, a helper name that no longer matches the one the rest of the injection code uses. The factory should go through the same members-injector helper as the other loader injection paths, so it stays consistent and keeps building.

Right now UserInfoLoaderFactory.get() builds the loader with newInstance from the helper, context and debug-enabled providers. It then sets six fields through static calls on SdkConfigInjector: user, game, Zalo, tracking and payment config, plus the log database. AppDataInjector makes the same six calls for UserInfoLoader. That setter helper is being renamed to SdkConfigMembersInjector, and the login-provider and empty-view-model helpers get matching MembersInjector-style names, so this factory has to point at the new name.

I only change the receiver class. The setter names, their order and the provider each one reads stay as they are. So does the constructor call, and so does the existing comment saying the fields are set only after the constructor returns, so the constructor must not read them. I want this factory and AppDataInjector to stay identical, so I keep their calls in step. A test should check that a loader from get() has all six fields filled from their own providers. It should also check that the Zalo and tracking values do not end up swapped.